The tStd delete/update adapter in app.classroom still extends an unclear base class `z1.f_2`, takes a `z1.y_2` database, and overrides methods named `H` and `o` that bind a project-local `SqliteStatement`. The other DAO adapters are being moved onto Room's standard adapter API and `SupportSQLiteStatement`. This adapter needs to match them so it plugs into a Room database like the rest. Its behaviour must not change: the same DELETE and UPDATE text and the same bindings.

At present `StdDeleteUpdateAdapter` subclasses `z1.f_2`, calls `super(database, 0)`, and depends on two overrides. `H` casts the entity and forwards it to `bindStd`. `o` returns the SQL chosen by `kind`: kind 0 gives "DELETE FROM `tStd` WHERE `year` = ? AND `std` = ? AND `div` = ?", and any other kind gives the update. The second constructor argument appears to choose delete/update versus insert, since the insert adapter passes 1. Room instead has separate base classes, so that flag goes away. I extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, call `super(database)`, and rename `H` and `o` to `bind` and `createQuery`. Those are the names Room calls, so without the rename the overrides would not be picked up. I also move `bindStd` onto `SupportSQLiteStatement`. Its `bindLong` calls already match that interface.

I leave the `kind` switch and the placeholder order alone. The update still matches only on year, std and div, so it cannot move a row to other key values, and that stays as documented. `StdInsertAdapter` and the note and subject adapters get the same treatment, so they all move together. Callers that build these adapters probably pass a `z1.y_2` today and still need a look. A test should check, for kind 0 and for another kind, that `createQuery` returns the same text as before and that `bind` puts year, std and div in the expected slots.